The Lottie result listeners for the celebrations flow are hard to read. The parameter is named `obj`, and every use casts it to LottieComposition even though the listener is already typed for compositions. This is a readability cleanup. The three branches should read plainly and behave exactly as they do now. A null result should still leave the previously loaded composition in place.

CelebrationsLottieListener implements LottieListener<LottieComposition>, so onResult already receives a LottieComposition. Even so, each branch of the caseId switch writes `(LottieComposition) obj`, both in the null check and in the call to setLottieCompositionMain, setLottieCompositionSecond or setLottieCompositionThird. Those casts do nothing and make the code look as if the argument type were unknown. I'll rename the parameter to `value` and drop the casts. The null checks stay as they are, and so do the early returns and the no-op reads of DEFAULT_FLAGS in the else branches, so caseId 0, 1 and everything else still route to the same setters.

The sibling raw LottieListener classes, ResultCallback and ZTabSnippetItemViewType8Callback, take Object. Their casts are real, because one listener type serves both compositions and Throwables, so there I only rename the parameters. I won't try to give them generic types, since that would change how they are registered. No behaviour changes here. Any existing test should still confirm that a non-null composition reaches the right setter for each caseId, and that null leaves the fragment untouched.